The rotating highlight behind rewards always turns at a fixed 20 degrees per second. Some screens need it to spin faster or slower, and there is no way to adjust that. The highlight also has to keep fading with the widget's alpha and the parent alpha while drawing its rays through the standard SpriteDrawable methods.

At the moment act adds delta times 20 to angle, so the rate is fixed. draw loops over 18 ray positions spaced 360/18 degrees apart. For each ray it sets the alpha to 5% of the widget alpha times parentAlpha and renders the ray rotated by i plus angle. The tinting and rendering go through getSettings().getTint() and render on the SpriteDrawable. I plan to use the sprite's own color, getSprite().getColor(), and SpriteDrawable.draw with the same origin, size, scale and rotation arguments, so every ray draws exactly as it does now.

For speed I plan a float multiplier field defaulting to 1, applied inside act, plus a public setSpeed. An angular rate setter is the other option, but a multiplier keeps the 20-degree base in a single place, and every existing caller stays unchanged by default. Angle is still never wrapped, so a negative speed turns the highlight the other way and zero freezes it. Tests should check that the default speed advances 20 degrees per second of delta, that speed 2 doubles that, and that ray alpha stays at 0.05 when both alphas are 1.